The join, intersect and minus view descriptions each carry their own copy of the same two-input plumbing: fields for the first and second view, the getters and setter, the base-table list, the sub-view list, a type string and a near-identical toString. The select and project views repeat the same pattern for a single input. Any fix or tweak has to be made several times, and the copies can drift apart. I want the shared two-input and one-input behaviour to live in one place each, so these view descriptions stay consistent. Their observable results (type names, table order, accessors) must not change.

Right now JoinViewVO, MinusViewVO and IntersectViewVO all extend ViewVO directly. Each holds private firstTable and secondTable fields and implements getType by returning its own ViewType constant's name. Each builds getBaseTableWrappers as a new list holding first then second, and has getSubViewWrapperNames return that list. Each also has getFirstTableWrapper and getSecondTableWrapper. Minus and intersect have a two-argument setTableWrappers, and each writes its own toString. Join differs only in keeping two aliases, a join condition and related settings, and in using a four-argument setTableWrappers. SelectViewVO and ProjectViewVO duplicate the single-base-table version of this: a baseTable field, a null-guarded list, and getBaseTableWrapper and setBaseTableWrapper.

I'll add an abstract BinaryViewVO under ViewVO that owns the two wrappers, the accessors, the two-argument setter, both list methods and a toString. Its getType returns getViewType().name(). Each subclass already overrides getViewType, so that yields exactly the names the hard-coded getType methods returned, and the per-class getType overrides can go. I considered a single common base taking a list of inputs. But callers use getFirstTableWrapper and getBaseTableWrapper by name, and the one-input list skips null while the two-input list does not. Two separate bases keep both behaviours as they are. A parallel UnaryViewVO takes the select/project side.

In JoinViewVO, the four-argument setTableWrappers delegates to the inherited two-argument one and then sets the aliases. A side effect is that the two-argument form is now callable on a join and leaves the aliases null. That seems acceptable, but I'll keep it in mind. Join's toString builds on the base's output, which prints the type name between the two tables, and then appends the aliases, join type and ON condition. Minus and intersect drop their toString entirely. The text layout changes, so anything that parses toString output probably needs a look. The fields move into a superclass, so serialized forms from older builds likely won't read back even with the serialVersionUIDs kept. I'll check whether these objects are ever persisted or sent across versions. Other callers that cast to the concrete classes keep working because the method names are unchanged.

Tests should pin down several things. getType must return "JOIN", "MINUS" and "INTERSECT" for the respective classes. getBaseTableWrappers must return first then second as a fresh list, and getSubViewWrapperNames must equal it. The join's four-argument setter must fill both wrappers and both aliases. Join's toString must still mention the aliases and the join condition. For the unary side, a view with no base table must report an empty list.